The socket helper for the buy/grab room service misbehaves when connect is called more than once or from different threads. Every reconnect builds a new socket while the previous one keeps its listeners and its connection, so events can fire twice and the old connection lingers. The connected flag and the room calls are also read and changed from several threads without any coordination. Reconnecting should leave exactly one live, listened-to socket, and connection state should be consistent across threads.

Today `connect` resets `reconnectAttempts`, assigns a fresh `IO.socket(AppConfig.customBaseUrl + buyGrabPath)` to `socket`, and moves on without touching the earlier instance. That earlier socket keeps its emitter listeners, `onAuthenticated` included, and stays open, so a second connect leaves two sockets reacting to server events. The `connected` flag is a plain boolean that socket callbacks, which probably run on the socket library's threads, set while UI code reads it through `isConnected()`. Nothing guarantees callers see the latest value.

My plan is to tear down any existing socket before replacing it: call `socket.off()` to drop every listener, then reuse `disconnect()` so the flag is cleared and `socket` is nulled the same way as an explicit logout. I mark `connected` volatile for visibility. I make `connect`, `disconnect`, `createRoom`, `joinRoom` and `leaveRoom` synchronized on the instance, so a room call cannot run against a socket that is halfway through being swapped, and `roomJoinStatus` is not changed concurrently. `connect` calls `disconnect` while holding the same monitor, which is fine because Java monitors are reentrant. I leave `sendBuyGrab` and the listener bodies alone for now. Whether they need the lock still needs a look.

A test should call connect twice and check that only the newest socket has listeners, that the old one was disconnected, and that `isConnected()` is false until authentication succeeds again. An empty `customBaseUrl` should still do nothing. A `URISyntaxException` thrown after teardown leaves `socket` null rather than keeping the old instance, and that is worth pinning too.